When playlist expansion is cancelled before it starts, the cancellation can be reported twice or run into the success path. When expansion succeeds, the audio service is told about the playlist as it was before expansion, not the expanded one. Listeners should get exactly one cancellation report, and the audio service should receive the expanded playlist.

Right now, in the expansion branch of the intent handler, a `cancelled` flag sets status to CANCELLED_EXPANDING and broadcasts an error using `current.id`. Control then still reaches the later check. That check only treats the run as cancelled when `myExpander` is non-null and reports `isCancelled()`. If no expander was created, or it isn't marked cancelled, the code probably falls into the success branch. There it sets EXPANDED and calls `AudioService.onPlaylistExpanded(current)`, and the comment there says it deliberately passes the pre-expansion playlist. That is the second bug: the service gets stale content.

I'll record in a local boolean that the early cancellation was already reported, and make it the first arm of the later if/else chain so nothing else runs. I'm not restructuring with an early return because the method body continues after this block and may need to run. Then I'll pass `expandedPlaylist` to `onPlaylistExpanded` and fix the comment. `expandedPlaylist` may be null on some paths. The broadcast below already guards for null, but whether `AudioService` handles null still needs a look. Tests should check that an early cancel yields a single CANCELLED_EXPANDING report with no EXPANDED, and that a successful run hands the expanded playlist to the service.